The test pushers each carry their own copy of the same framing and socket code: the sample "newPlugIn" pusher, the "newFirmware" pusher, and the app test push. Any fix to how a test frame is built, logged or sent has to be made in three places, and the copies can drift apart. There should be one place that sends a test push frame, with each event's own log tag kept as it is today.

Today PlugInEventPusher builds its request map and then sends it inline. It logs "testPushPlugIn " plus the JSON through FileLogger and opens a plain Socket to the test-push port. It writes a short 0xA1B2 marker, a short with the byte length, and then the JSON bytes. It flushes, closes, and ignores any exception. FirmwareEventPusher does exactly the same apart from its tag, and TestPushRunnable has the original version under "testPushApp ". The cause is simple duplication. Since TestPushRunnable already holds the reference framing, I'll pull its tail into a package-private static send(map, logTag) there rather than add a new helper class. Its run() then calls that with "testPushApp ".

Both pushers then shrink to one call with their existing tag, including the trailing space, so the log lines read as before. Their CloudJsonParser, FileLogger, DataOutputStream and Socket imports become unused and go, and the class comments now point to TestPushRunnable.send. Errors stay ignored, as the comments say. A test should check that each pusher still writes the marker, the length and the same JSON, and logs under its own tag.